The end-to-end test for adding a playground stops at the backend record. It checks the title, coverage, opening hours and picture count, then ends. Nobody checks what the user sees next: the details screen the add flow opens. Amenities are never ticked in the test. A details screen that shows the wrong amenities, or shows a placeholder instead of the uploaded photo, would still pass. The test should carry the flow through to that screen. It should confirm that a ticked amenity appears and an unticked one does not, and that the first photo is a real image loaded from the backend. It should also confirm that the photo counter stays hidden while only one photo is attached.

Today the test fills the form in this order: title, opening days and times, and coverage type (selected by index 2). It then picks "court.png" from the phone gallery and adds a second picture on the gallery screen. After that it taps the build button, settles the backend and reads "bundle_id" from the activity the add screen starts. Using that id, it fetches the playground as the owner and checks title, "Паркет", the opening-times JSON and that there are two pictures. Amenities in the rcvAdditionally list are never touched, and the details screen is never opened.

That leaves a real gap. The point of the flow is that the user lands on a details screen showing what they just created. That screen has to read amenities and photos back from the backend. A mapping error there goes unnoticed, as does an image URL that doesn't resolve. A silent Glide fallback to a placeholder also goes unnoticed.

I'll tick row 0 of rcvAdditionally, which is Освещение. I'll leave the other amenities off so the check has a clear negative as well as a positive: lightLl must be VISIBLE and wcLl must be GONE. For the screen itself, I reuse the intent the add screen actually started, instead of building a fresh one from the id. That way the extras the add screen passes are exercised too. I build PlaygroundDetailsActivity from it with Robolectric and settle the backend twice. The first settle is probably for the playground fetch and the second for the image request that follows it. I still need to confirm that two rounds are really enough. I could instead assert the amenity flags in the backend JSON, but the screen check covers the stored value and the rendering together.

For the photo, checking that the ViewPager has a child with some drawable proves nothing, because a placeholder would satisfy that. I take child 0 of placePhotoViewPager as an ImageView. I then assert that its drawable's getCreatedFromResId is -1, which means it came from a decoded bitmap and not from a resource. This only works if the picked file is real image data Glide can decode. The profile avatar test needs the same thing and gets it by compressing a real 8×8 PNG. I need to check that pickPicture already supplies decodable bytes for "court.png". It also matters that the ViewPager has laid out its first page by the time I read it.

I'll add one more check at the point right after the first pick, when only one photo is attached: tvPhotosCount must not be shown. Because isShown also takes ancestors into account, the assertion right before it is useful. It confirms flGalleryContainer is VISIBLE, so a false result really points at the counter itself. Along the way I need imports for assertFalse, ImageView, ViewPager and PlaygroundDetailsActivity. I also need to turn the started intent into a local variable, so it can serve both the id lookup and the details launch.

Taken together, the test pins down three things. A single ticked amenity appears on the details screen, and an unticked one stays hidden. The first photo is fetched from the backend and decoded, not replaced by a placeholder. The photo counter is hidden while only one photo is attached. If production code turns out to need fixes for any of these, this test is what shows it.